The edit-profile test does not exercise the screen the way the app reaches it. It builds EditProfileActivity directly and sets every injected field itself: a preferences-backed ConfigStore, an AuthManager, a MediaPagingRepository, and a hand-made view-model factory returning a LoginViewModel. Its sign-in is also wired by hand, saving tokens and the user straight into preferences. Because of that, the test can pass even when the real injection, the real login flow, or the settings screen's edit-profile row is broken. The test should sign in through the login screen, open settings, and tap the edit-profile row, so that it checks what a user actually gets.

Right now EditProfileActivityTest builds its own world. In signIn it opens the shared "Preferences" file and assembles a TokenStore by assigning its prefs and editor fields. It then creates an ApiService from that store, registers a fresh "editor…@seldelio.test" account, saves the login tokens, and stores the current user through a new AuthManager. open() goes further: it gets the activity from an ActivityController and fills in userRepository, preferences, authRepository and viewModelFactory before calling setup. The result is a second copy of the dependency graph. It can drift from what the component really injects, and it never touches the path a user takes to reach this screen.

The other screen tests share this problem, so I'm fixing them together. LoginActivityTest is gaining a static open() that starts the login screen the way the first-launch screen does. It also gains static signIn(email, password) and tokens() helpers that sign in through the real UI and hand back the TokenStore the app kept. SettingsActivityTest now has a static open() that signs the package, as AppSignatureFactory expects on injection, and starts SettingsActivity with a plain intent. PasswordForgetTest is already switching to reaching its screen by clicking forgotPasswordText on the login screen. EditProfileActivityTest should follow the same pattern.

signIn becomes four steps. Start the stub server. Register the account through ApiClientProvider.get(), since registration is only setup, not the behaviour under test. Sign in with LoginActivityTest.signIn. Then build api from LoginActivityTest.tokens(). That api is how the test reads back the server's view of the account, using the same tokens the app saved. open() then calls SettingsActivityTest.open(), clicks R.id.edit_profile, takes the next started intent from the shadow, and builds EditProfileActivity from that intent with setup(). As a result, the intent extras, the injection, and the sign-in state are all whatever the app produces.

I considered making a test module or a shared factory of fakes, but that still recreates the graph by hand, so I rejected it. Driving the real screens costs a bit more runtime in exchange for much better fidelity. It also deletes a lot of imports from this file: Context, SharedPreferences, the lifecycle classes, ActivityController, UserAuthInfo, LoginViewModel, MediaPagingRepository, AuthManager, ConfigStore and TokenStore.

There are a few edge cases. The registration call has to happen after StubServer.shared(), so the server is up before the client talks to it. The email must still be unique per run, via nanoTime, because the stub server is shared across tests. If clicking edit_profile starts nothing, getNextStartedActivity returns null, and Robolectric builds EditProfileActivity from a default intent instead of failing there. That fallback would hide a real problem with the settings row. The settings screen depends on the package signature, and SettingsActivityTest.open() sets it, so this test gets it for free. SettingsActivityTest uses an AppDatabaseRule; whether the settings screen needs that database when opened from this test probably deserves a look.

The save test stays as it is. It sets a new name, clicks saveButton, idles until the server reports "New Name", and then asserts getName() equals "New Name". I'll inline that final read and drop the UserAuthInfo local. What the test should pin down is that the rename goes through the screen the settings open and reaches the server, read with the app's own tokens.